The stroke-mask panel's slider row does not build. It asks for its range state from a helper that does not exist. Its onChange comes from a shared catch-all runnable rather than from something that clearly makes the stroke slider's listener.

The row should get a working listener for its slider. That listener should be rebuilt only when the icon, colour filter or shape state change, and kept otherwise. This way the slider stays stable across recompositions and the panel compiles and renders again.

Today DrawableLambda remembers a TaskRunnable7 built with iconRes, colorFilter, shapeState and a byte tag of 1. It is keyed on stateChanged or an empty slot. It then hands that onChange, plus colorFilter, shapeState and the boxed iconKey, to RowLayout.rememberRangeState. That method exists nowhere, so the call cannot resolve. The result was meant to be a FloatRangeState passed into RowLayout.render.

I will replace the runnable with a small dedicated factory. I will also do the second remember inline rather than invent the missing helper. The factory takes iconRes as an index, colorFilter as the StrokeMaskView receiver and shapeState as the TabRowState. From these it returns a HardnessSliderListener: byte 2 for index 0 and for anything above 2, byte 1 for index 1, and the two-argument form for 2. Why iconRes serves as the index is unclear, but I keep the wiring as it was.

The second remember reuses the same stateChanged flag, so the listener is keyed on exactly the same three inputs as onChange. It is a second consecutive rememberedValue slot, which is fine because both slots are always read in this order. The value passed on becomes a ScrollStateListener, and the call moves to SliderRow.render. Whether SliderRow.render keeps the same parameter order and accepts that type still needs a look. A test should pin down three things. With unchanged keys, the listener keeps its identity. A change to any of the three keys builds a new one. Each index maps to the right listener variant.